When fetching the current Google Play Games player after sign-in, the app crashes if that lookup fails (for example, no network or a sign-in that did not complete). Player lookup failures should be tolerated quietly rather than taking the app down.

In GoogleService, two places ask for the current player and attach an OnCompleteListener. One uses playersClient.getCurrentPlayer() and the other uses Games.getPlayersClient(mainActivity).getCurrentPlayer(). Each listener calls getResult().getPlayerId() right away, then SetGoogleID and a log line. An OnCompleteListener runs whether the task succeeded or failed. On failure, getResult() throws instead of returning a player, and the exception escapes on the callback thread and crashes the app.

The smallest fix is to check isSuccessful() at the top of both lambdas, task2 and task3, and return early when it is false. That leaves strPlayerId and the stored Google ID untouched. I prefer this to wrapping getResult in try/catch, and to moving to an OnSuccessListener, because it keeps the current structure and makes the failure path obvious. A successful task whose result is null would still fail, so that may need a separate look. Whether the game side needs to learn about the failure probably needs a look too. A test should fail the current-player task in both paths and assert there is no crash and SetGoogleID is not called.